The feedback and sound-note actions in the editor are still wired to the old recorder and screenshot-list types and to old playback and walkthrough helpers, so they no longer fit the rest of the project. Sending feedback with screenshots, starting, pausing and stopping a sound recording, stopping playback, and stepping the walkthrough all need to work again with the current microphone recorder, which writes a WAV file, and with the current state store. Users should be able to send feedback with screenshots attached as PNG images, and to record, stop and play back sound notes, as before.

FeedbackSendTask2 is one Function0 that switches on kind. Case 0 sends feedback. It casts input to StateList, walks the Screenshot items, and builds one Attachment per item, named via StringUtils.concatNumber with "screenshot-" and ".png", with type "image/png" and the screenshot's data. Cases 1 and 2 drive the Record Sound dialog through a SoundCapture. In case 2, when there is no recording to stop, it checks SignatureComposables.isPlaying on the player state and, if that is true, calls stopPlayback and sets "Stopped.". Case 3 bumps counter and calls SignatureComposables.reload. The two constructors take StateList and SoundCapture as input.

The need comes from the code around this class. Recording is now done by RecordingListener, which records 16-bit mono PCM into a WAV outputFile on a worker thread. Its start either begins a recording or resumes a paused one, and its stop reports whether any sound was captured. The screenshot list now comes as a StoreState. Attachment now takes a fourth argument, and I pass null there. I still need to check what that argument means and whether null is an acceptable default for screenshots. The SignatureComposables helpers I need are now isSet, releasePlayer and advanceWalkthrough, and the first two take tu1 rather than MutableState.

I will keep the single kind-switch and only retarget types and calls, not split the task into separate classes. The fields are shared Object slots, so a cast per case is the narrowest fit. Changing the constructor parameter types to StoreState and RecordingListener makes callers pass the right objects at compile time, rather than failing later at the casts inside invoke. For the player and playback states, I cast the MutableState values to tu1 at the call site instead of retyping the fields. That only holds if the states the dialog creates really are tu1 instances, so I have to check where they are built. Otherwise stopping playback throws a ClassCastException.

The failure branch in case 2, which sets selectedState to null and reports "Recording failed: %@" with "no audio captured", does not change. It should now line up with RecordingListener.stop returning false when no data bytes were written. Case 3 still increments counter before it advances, so the step index seen by advanceWalkthrough is the new value. That is worth confirming against what the walkthrough expects.

Every place that builds a FeedbackSendTask2 has to pass the new input types. DeferredAction2's Feedback toggle has moved to FeedbackPanels.store.windowStateFor. Tests should pin down several things. Feedback with several screenshots should produce one image/png attachment per item, with the concatNumber-based names, and the fourth Attachment argument should be null. Stopping while playing should release the player and show "Stopped.". A recording with no captured audio should show the failure message. The walkthrough action should increment the counter exactly once per call.